Several measurement screens misbehave over the MCU serial link. With the temperature alarm switched on and limits set, a fever reading above the high limit can be stored as normal, depending on which temperature screen took it. The urinalysis and quality-control screens can keep receiving serial frames after they close. One unknown urinalysis code in a frame should blank only that item, not disturb the other results. The blood-pressure dialog should close when the tablet is rotated and the host is recreated, because its callback is gone. Each case needs a regression test.

The measurement suite already drives the screens through a helper that feeds raw MCU frames. The blood-pressure dialog test builds a `FragmentActivity`, shows `BpMeasureDialogFragment` under the tag "bp", and reads its private `callback` field through reflection. It only keeps the activity from `setup().get()`, so it cannot recreate it. After a rotation the framework restores the dialog without the callback it was given, so the dialog has no form to fill. The wanted result is that it closes. To test that, I keep the `ActivityController`, call `recreate()`, go idle, and assert that `findFragmentByTag("bp")` is null on the new host. The dialog side probably needs to dismiss itself when it is restored without a callback; I still need to look at how it is built.

For temperature, I store the alarm settings in the "hdfytj_exception" preferences: `temperature_switch` true, high "37", low "36". Then I loop over `TemperatureMeasureFragment`, `TemptMeasureFragmentTESIGAO` and `TemptMeasureFragmentAILIKANG`. Each gets the same 0xce frame with 0x01, 0x81, which the screen shows as "38.5". After that the test taps `tv_start_temperature` and loads the `Temperature` row by `examineUUID`. It checks that the value is 38.5 and that `isNormal()` is false, using the fragment's simple name as the message so a failure points to the right screen. Running all three catches a screen that uses fixed thresholds or ignores the switch. The cause is probably that the screens compute normality differently, so the fix is probably to have each one read the same configured limits.

For listener cleanup, I reach `serialPortThread` on `YtjApplication.usbService` and its `listeners` list through reflection, because there is no public accessor. For `UrinalysisCharTypeMeasureFragment`, `QualityControlGLUFragment` and `QualityControlURTFragment`, the test asserts the fragment is in the list while it is shown and gone after switching to a plain `Fragment`. A listener left behind keeps a detached fragment alive and lets frames reach views that no longer exist. These screens probably register on attach or view creation but never unregister, so the fix probably goes in their teardown. I need to check which lifecycle callback the screens that already clean up use, and match it.

For urinalysis, I build a 28-byte 0xb0 frame with every result byte zero except four. Byte 13 (UBG) holds 9, which has no code in its table. Bytes 19, 21 and 22 hold 3, 2 and 4, which should show PH "7.0", LEU "+1" and SG "1.020". The test waits until LEU is filled, then checks those three values and an empty UBG. The likely failure today is an array lookup that throws on the bad code and stops the whole frame from being parsed. The fix I want is a bounds check per item, so one bad byte blanks only its own field. Rejecting the whole frame would also keep bad data out, but it throws away thirteen valid results.

Edge cases: the temperature screens must still treat the reading as normal when the switch is off. That path is not covered here, and I need to make sure the fix keeps it working. In the urinalysis frame, the zero bytes for the other items must stay valid table entries; only the 9 is out of range.

Other test classes in the project change alongside this for unrelated archive, follow-up and medication fixes. This class needs `ActivityController`, `List`, `Fragment`, `Temperature` and the assertion imports, if they are not imported already.